The drawing board's preview background does not match the keyboard layout the user has chosen: someone on the 26-key layout can get the 9-key preview picture. The preview should show the layout the user actually types on, or the skin they are designing looks wrong.

In loadPreviewBackground, the preview asset comes from KeyLayoutSize.fromSettings(SettingsManager.getInstance()). The code loads "custom_skin/preview_26.png" when getKeyboardType() equals 2 and falls back to "custom_skin/preview_9.png" for anything else. The 26-versus-9 choice probably lives in the secondary value, which getSecondary() returns, and not in the keyboard type. If so, the comparison with 2 checks the wrong field, and a 26-key user lands on the 9-key picture. I still need to confirm in KeyLayoutSize what each getter returns.

The fix is to compare getSecondary() with 2 and keep the rest as it is. KeyLayoutSize already exposes that value, so there is no reason to add a new accessor or a separate mapping. Any value other than 2 still falls back to the 9-key preview. The tinting of near-white backgrounds stays as it is. Other callers of getKeyboardType() may make the same mistake and need a look. A test should pin down two cases: a secondary value of 2 loads preview_26, and any other value loads preview_9, whatever the keyboard type is.